The sport history screen has no month calendar for browsing past activity. Users want a calendar grid where they can see which days have recorded data, highlight the selected day, show a per-day value with a background colour, and mark yesterday. They also want an indicator showing when the data was last updated, with a refresh spinner. Without this they cannot tell at a glance which days they were active.

The resource-id holder class `AppResourceIds` mirrors the generated `R` constants into plain `public static final int` fields, grouped by resource kind, with the names kept alphabetical. Its `IdRes` group covers dialogs, banners and retry views, and `StringRes` covers photo picking, SMS and toasts. The new calendar code needs several ids that are not in the holder yet. That code probably includes a `DayInfo` per cell holding a date, records, selection flag, text value and background colour, plus a section-based RecyclerView adapter for the month list. It needs views for the day background, the "has data" and "selected" flags, an image and label values, a title and sport value label, the list-item date, the update-date text, the upload wheel, the value background group and a yesterday flag. It also needs the string for the "updated" indicator.

I'll add each of these ids to the holder rather than have the calendar code read `R` directly. That keeps it consistent with how the dialog code already goes through this class. Each entry must be slotted into its alphabetical place so the lists stay easy to scan. The string `sport_main_RanCalendar_updateFlag_text` keeps its mixed-case name because it has to match the resource. Every referenced id must really exist in the layouts and strings, or the build will fail. That means the matching XML still needs a look. A compile of the calendar views that uses these fields is the practical check. A test could also assert that each holder field equals its `R` counterpart.